The accessor that both the web-view mail fragment base class and the new-mail editing fragment use to get the current message content is called getMessageContent2. The "2" suffix says nothing about what the method returns, and it suggests there is another, older variant that readers then go looking for. The accessor should carry a clear, descriptive name that reflects the type it returns. The fragments' behaviour must not change in any way.

FilledWithWebViewMailFragment declares a protected accessor, getMessageContent2, that returns its messageContent field as a MessageContentEntity. It uses the accessor when it sets up the web view and when it formats the body after building attachment info. EditNewMailFragment overrides the accessor to return its own contentEntity. It calls it when it fills the editable plain body, when it formats the quoted body, and in buildHtmlBody. Nothing about the logic is wrong. The problem is the name: the numeric suffix hides what is returned.

I'll rename the method to getMessageContentEntity so it matches the return type. I prefer this to something like getMessageContent because that plainer name could be confused with the messageContent field, or with another accessor elsewhere in the class hierarchy. That still needs a quick check. Because this is an override relationship, the declaration in the base class and the override in EditNewMailFragment have to be renamed together. Otherwise the subclass method becomes a plain new method, and the base class would silently return messageContent instead of contentEntity. In practice the @Override annotation on the subclass method should catch that at compile time.

Every call site needs updating. In the base class that means setupWebView and formatBody. In the editor it means the toEditableBody call, formatBody in fillQuotedBody, and getBodyHtml. I also need to search the project for any other subclasses or callers of the old name, since any left over would stop compiling. A test should confirm that EditNewMailFragment's override still takes effect, so that building the HTML body and the editable body uses contentEntity rather than the base class's messageContent.